The sign-up, password-reset and phone-binding screens, plus the news tab, hand their mapping step to RxJava through a function interface that has an unclear name, `c.c.e`, and a single method `a`. These mappers need to use RxJava's standard one-argument function type so the chains build against the real library and are readable.

Right now BindPhoneResultMapper implements `c.c.e`, which is an unclear interface, and overrides `a(Object)`. That method casts its input to BaseEntity and returns `activity.requestVerifyCode(phone, entity)`. Its static `create` factory also returns `c.c.e`. Callers in the Rx chain most likely pass this object to something like `flatMap`. That only compiles if the type is RxJava's `rx.functions.Func1`, whose single method is `call`. So I am switching the implemented interface, the return type of the factory and the overridden method to `Func1` and `call`.

The behaviour stays the same. The stored phone still goes alongside the cast entity, and a non-BaseEntity input still throws on the cast. I am keeping the raw type and not adding generics, to match the sibling mappers I am converting in the same pass: PasswordForget, Register, NewsTabRolls and NewsTabItemClick. Any call sites that hold the result as `c.c.e` probably need a look too. A test should check that `call` forwards the phone and the entity to `requestVerifyCode` and returns its result.